The parameter names and Javadoc on the address qualification service interface describe an older contract: service address, address sequence, latitude/longitude, expense codes, username/password, repId, retrigger flag, and sapi/staticFlow flags. Callers actually pass visit id, visitor id, address id, state, zip, client name, agency id, rep VZ id, email and MTN. Every argument is a String, so the wrong names make it easy to pass values in the wrong slot without any compile error. The interface should name each argument for what it really carries, including the order used by the cache-save methods. It should also use the same vocabulary as the loop-qual, pending-order and marketing-profile services.

Right now most methods on AddressQualificationService are declared with names like serviceAddress, addressSeq, latitude, longitude, accountExpenseCode, orderExpenseCode (spelled orderExpencseCode in two places), username, userPassword, repId and reTriggerCallFlag. The Javadoc builds on those names too. It says latitude and longitude arrive as strings. It says the IVAAP experience method swaps repId/reTriggerCallFlag for sapi and staticFlow. It says getIvaapResponse reads a responseEntity string. None of this matches the visit-centric data the service works with now, so an implementer reading the interface is told the wrong story about every argument.

The rename keeps each method's arity and types, and only the names change. That means every implementation and caller still compiles exactly as before, because Java parameter names are not part of the signature. The cost is that nothing forces agreement. I want each position to mean visitId, visitorId, addressId, state, zip, clientName, then agencyId, repVzId, email, mtn where the method takes them. The IVAAP experience variant takes phoneNumber plus the pendingOrder and marketingProfile booleans instead of repVzId, email and mtn. getIvaapResponse and getIvaapAddressQualResponse become addressId, state, zip. productQualification ends at clientName, and getProdQualSetsInputObj is keyed by visitId rather than a generic cacheKey. I'm rewriting each Javadoc note to match, so the documented caveats stay true under the new names.

I considered replacing the long String lists with a request object, which would make misordering impossible. It is the stronger fix, but it rewrites every implementation and call site at once. The sibling services (LoopQualService, PendingOrderService, MarketingProfileService) are getting the same renaming treatment, not new types. For now, consistent names across these interfaces give most of the clarity. A parameter object can come later.

The trickiest part is the cache-save methods. The old doc said they take the payload first and the address second. The new contract puts addressID first and the response XML (or, for IVAAP, JSON) second. saveIvaapDetailsToCache's second argument was documented as badDomDetails and is now the IVAAP details as JSON. This is a semantic reordering, not just a rename, and the compiler will not catch a mismatch since both are Strings. I need to look at each implementation and each caller of saveLoopQualToCache, saveAddressDetailsToCache, saveSwitchDetailsToCache, saveAddressDetailsCSGWToCache and saveIvaapDetailsToCache to confirm they treat position one as the key. If any still passes the payload first, entries would be keyed by XML content. That call site has to be swapped in the same change.

Beyond that, the implementing class probably still carries the old parameter names. It should be renamed to match so the two don't contradict each other, and its internals checked for places that, for example, parse latitude from what is now the addressId argument. Callers that pass locals by position deserve a quick read to make sure the values line up with the new meanings. That matters most for the two boolean flags, whose meaning changes from sapi/staticFlow to pendingOrder/marketingProfile.

Tests should pin down argument order, since types can't. For the cache methods, a test should save with a known addressID and payload, then assert that retrieval by that addressID returns the payload. For the qualification methods, a mock of the downstream loop-qual, pending-order and marketing-profile services can verify that visitId, addressId, state, visitorId and clientName reach them in the right slots. A test of the IVAAP experience path should also show that toggling pendingOrder and marketingProfile controls which lookups happen.